The search area's tests need to page through results with pull gestures: pull down to refresh, pull up to load more, then pull down again after the footer has shown its result. Today only the home tab's test can simulate a finger pull, and only upward, through a private helper. The search tests need to pull both ways, and they need repeated pulls that start only after the layout has finished showing the previous one.

Right now HomeTabTest has a private pullUp that idles the main looper for 100 ms. It then dispatches an ACTION_DOWN 10 px above the layout's bottom, ten ACTION_MOVE events each 60 px further up, and an ACTION_UP. It only knows one direction, and other test classes can't reach it. The new search helper in SearchScreens has to pull down, pull up, and pull down again in a row. The pull layout seems to hold a former pull's result for about half a second. A new pull sent before that ends would probably be ignored, so 100 ms of idling isn't enough.

I'll move the gesture into AppHost as a public pull(View, boolean up), next to tap, so every test shares one gesture. Copying it into the search tests would leave two versions to drift apart. The direction picks the start point, either 10 px above the bottom or 10 px below the top, and the sign of the 60 px step. I'm raising the idle to 600 ms to clear the half second. That slows the home test slightly but keeps it valid. HomeTabTest switches to AppHost.pull(..., true) and drops its SystemClock and MotionEvent imports. The tests should show a pull down loading ten rows, a pull up reaching twelve, a pull down back to ten, and a failed pull up showing "加载失败".